The image manager screen and the full-screen viewer it opens both carry misspelled names. The list of grid items is called "gird" list instead of "grid" list, and the viewer's start index is spelled "posotion". These typos also appear in the comments that explain how the grid, its adapter and the viewer share data. They make the code harder to search and read, and they invite new typos. Please correct the spellings everywhere they occur so the names read as intended. Behaviour must not change: selection, deletion, sharing and opening the viewer at the clicked item all work as they do now.

In the fragment, the private field mGirdList holds the GridItem list. The scanner's scanComplete callback fills it through a parameter named girdList. The callback sorts the list with YMComparator, hands out section numbers through sectionMap, reverses it, and passes that same instance to StickyGridAdapter. The field is then read in many places: share collects selected items, delete builds a removal list and calls removeAll, the edit toggle clears every selection, and onItemClick indexes it by position or puts it into the intent under "list". In ViewPagerActivity, a field with the same misspelling receives that extra, and the start index from "position" goes into a local named posotion.

Nothing is broken functionally. The problem is the names. "gird" and "posotion" are typos, and anyone grepping for gridList or position misses these spots. The explanatory comments repeat the typo. For example, the note that the click position indexes the list directly names mGirdList, so the documentation carries the same error.

I will rename rather than add aliases or leave the old names next to new ones. The fields have no external contract. The fragment's field is private. The intent extras are keyed by the string literals "list" and "position", and those stay exactly as they are, so the hand-off between the screens is untouched. I will rename the callback parameter to gridList and update the comments that mention the field, so the prose matches the code. The viewer's field is package-private, not private, so other classes in the same package could reference it. That still needs a look before I assume the rename is contained, and the same goes for any other file that uses the misspelled names.

One edge case in the viewer needs care. Once the local posotion becomes position, it shares a name with the parameter of onPageSelected(int position) inside the anonymous OnPageChangeListener. In an anonymous class that is legal: the method parameter shadows the enclosing local, and onPageSelected already relies only on its own parameter, so its behaviour is the same. It would not compile as a lambda, but the listener is an anonymous class. The title set right after setCurrentItem still uses the outer local, which is the intended value.

The rest is mechanical but must be complete. Every read and write of the field in the fragment changes: the assignment in scanComplete, the sort, the listIterator, reverse, the adapter constructor, all three loops over selections, removeAll, the empty checks in the edit toggle and onItemClick, get(position), and putExtra. In the viewer the same applies to getCount, instantiateItem's path lookup, the title updates, and the share and delete handlers, including remove at the current item. A missed occurrence would fail to compile, so the compiler catches omissions. It will not catch stale comments, so I will search the text as well.

There is no new behaviour to test. The check is that the project builds, and that a quick pass through the flows behaves as before. That pass should cover scanning and sectioning, entering edit mode on a non-empty grid, toggling selection by click, deleting selected items so that only those whose files are gone leave the grid, and opening the viewer, which should start at the clicked index with a title such as "3/10" and track page changes.